The log fragment already declares its presenter type as LogFgPresenter through its generic base class. Yet many call sites still cast the presenter to LogFgPresenter before calling methods such as indexOfGroup, findLogByGroupId, openSelectLogDay, release and findLogIndexInProject. The casts add noise, hide that the field is already typed, and would mask a real type mismatch if the generic parameter ever changed. I want these calls to use the presenter directly, relying on the declared type. Behaviour must stay exactly the same. No other file should need to change.

The fragment extends BaseMainFragment with ILogFgView and LogFgPresenter as type arguments. Throughout the class, calls into presenter-specific methods are written as ((LogFgPresenter) presenter).something(...), and in the date-event handler as ((LogFgPresenter) mPresenter).findLogIndexInProject(...). These cover the group-index lookup in the update path, findLogByGroupId before a reload, opening the day picker from the calendar icon, building NewLogAdapter with the presenter's mContext, release on teardown, the group check in the event handler, and the month lookup before selectMonthTag. Other calls in the same methods, such as presenter.updateGroupLog, presenter.updateLog, presenter.getLogByGroupId and presenter.showAddMenu, already go through the field without a cast.

Because the base class is parameterised, the presenter field is probably declared as the type parameter and so is already LogFgPresenter inside this subclass. That would make every cast a no-op. It is unclear why they were written. They probably come from a time when the field was typed more loosely. They are only noise now, and a stale cast would keep compiling even if someone changed the type argument. Without the cast, the compiler checks the call against the declared presenter type.

I am only dropping the casts, not adding a typed getter or a local variable, because the field type already gives what the casts claimed to give. I keep the presenter and mPresenter references as they are. The date handler reads mPresenter for findLogIndexInProject, while the lines around it use presenter. I am not merging those in this pass, because I have not confirmed whether they are the same field or an alias in the base class. That deserves its own look. For the uncast mPresenter call to compile, mPresenter must also be typed as the generic parameter, and I need to check that in the base class before relying on it.

Null handling does not change. A cast of a null reference yields null, so a null presenter fails at the method call exactly as before. The release path keeps its presenter != null guard. Accessing mContext directly on the presenter for the adapter also needs the field to be visible from this class. It was already accessed on the cast expression, so visibility is unchanged. Only a type mismatch would break the build, and that is the kind of error I want surfaced. No other file needs editing, since this touches only how the fragment refers to its own presenter.

Runtime behaviour is identical, so the main check is that the class compiles with no casts left. Beyond that, the existing flows should behave as before and are worth exercising: updating a group's row, reloading a log by group id, opening the day selector, tearing the fragment down, and handling a date event that scrolls to the matching row and selects the month tag. Any test should pin that a date with no matching row does not scroll, and that a month with no entry returns before selectMonthTag.